The car listing adapter wastes resources in two ways. Each time a row binds, the adapter fires a separate image request through the image loader and then also hands the same URL to the image view. Each time a user likes a car, the adapter builds a whole new Volley request queue. Scrolling through a long list or liking several cars quickly piles up duplicate loads and extra worker threads. Rows should load each image once, with the same placeholder and error image as now, and like requests should share one queue.

In onBindViewHolder the adapter gets the shared imageLoader from VolleySingleton. It calls imageLoader.get with ImageLoader.getImageListener, which shows R.mipmap.ic_launcher while loading and R.drawable.na on error. It then also calls setImageUrl on VollyImageView with the same URL. That means two requests per bind, and the listener-based one is not tied to the view, so a recycled row can probably receive a late result meant for an earlier item. The fix is to drop the manual get call and set the default and error resource ids on the view itself. The view then owns the request, and the loading and error images stay the same. SellerCarAdapter gets the same treatment.

The like path builds a TLS v1.2 stack (falling back to a plain HurlStack) and then calls Volley.newRequestQueue on every invocation. Each call starts a new queue with its own threads. I keep a likeQueue field on the adapter, create it lazily in whichever branch runs first, and reuse it after that. I could switch to the VolleySingleton queue, but the TLS branch needs its custom stack, so a queue owned by the adapter is the smaller step. The 30 s timeout with zero retries stays as it is. Because the queue is built only once, a stack built on later calls goes unused, and that is fine. CarListFragment gets the same reuse, and its onDestroy stops the queue. The adapter has no lifecycle hook of its own, so its queue lives as long as the adapter does.

Tests should check that a bind sets both resource ids and issues one load, and that several like taps reuse one queue instance.